When an admin settles fees for a whole class, every selected month is settled for every student. This happens even when a clerk has already sent a settlement request for that student's month and it is still waiting. The result is a second record for the same due. The settled total then counts money that is really still pending, and the dashboard no longer shows that month as owed. A class-wide settlement should leave out only the items that already have a pending request. It should settle everything else as before.

As the current expectations describe it, the class-wide settlement on FeeSettlementClassActivity settles each student's due for the chosen months with no regard for existing requests. Aarav (STU00001) already has his April Tuition Fee of 500 pending as SRQ001. Even so, settling the class's April produces a second request, SRQ004, for that same 500 alongside Kabir's SRQ003. The settled total reads Rs 1200 and the settled list holds three rows. So one due sits both in pending and in settled, and the clerk's request is overtaken rather than reviewed. The likely cause is that the class-wide path builds its rows from the fee list and the students alone, without checking fee_settlement_request for a pending entry on the same student and month.

I want the skip to work per item, not per class or per student. One option is to refuse the whole settlement when any item is pending. That would block the admin from settling unrelated months. Another is to skip a student entirely once they have any pending request. That would leave May unsettled for both students. A third is to settle anyway and close the pending request. That would override a request the admin has not looked at. Skipping exactly the pending student, month and fee combination keeps the request where it is and settles the rest. The production change that does this is in the settlement code, which I still need to read before I decide where the check goes.

In the updated FeeSettingTest case, SRQ003 is still Kabir's April at 400 with status 2. No second request is made for Aarav, the settled total drops to Rs 700, the settled list has two rows, and the dashboard still shows Aarav's 500 owed at Rs 45100. The method name changes to say that dues with a pending request are not settled.

The new SettlementTest case covers a request made just before the class-wide run. Clerk STF00002 requests Kabir's April through FeeSettlementAdvanceActivity. The admin then settles April and May for the class. Both Aprils must be skipped and both Mays settled. The pending total must count Aarav's 500 and Kabir's 400 once each, giving Rs 900. The settled total must be Kabir's earlier 300 plus the two Mays, giving Rs 3000. The dashboard due must be Rs 42800. Together these figures show that no item is double-counted and no May is dropped.